The spinner listener in the table service screen still uses placeholder parameter names like arg0 and arg1. These say nothing about what the arguments are, and they differ from the naming used in nearby listener code. The callback parameters should read clearly so the selection handler is easier to follow and maintain, with no change in behaviour.

The floor spinner's OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). The names arg0 and arg1 carry no meaning. Since position and id are already descriptive, I'll rename the other two to parent and view, matching the framework's documented parameter names. This is a pure rename of local parameter names, so behaviour stays the same.

Before renaming, I have to check the body of onItemSelected. If it refers to arg0 or arg1, those uses must change too. I also need to make sure that renaming arg1 to view doesn't shadow or clash with another local or field called view inside that method. This probably fits with the similar cleanup in the split-payment dialog, where numbered lambda parameters like view13 become v. No new test is needed beyond confirming that the code compiles and that floor selection still loads the chosen floor's tables.